The add-newspaper dialog fragment calls methods whose short names (l, x0, t1) are unclear and do not match the fragment and dialog-fragment methods it relies on. That makes the code hard to follow and probably stops it from building or behaving correctly against the androidx library. The wanted outcome is a fragment that uses the real framework calls. The OK button's validation handler has to be attached once the dialog is showing, so invalid input keeps the dialog open and valid input inserts the newspaper as it does today.

Right now onCreateDialog builds the AlertDialog from whatever l() returns, inflates alert_dialog_add_newspaper into a field, and gives the positive button a null listener so the builder does not dismiss on its own. An override named x0 calls super.x0(), casts t1() to AlertDialog, fetches BUTTON_POSITIVE and installs the click handler. On success that handler inserts a row through l().getContentResolver(). The comments say the handler must run after the dialog exists, which is the contract of onStart. So x0 must become onStart, t1 must become getDialog, and l must become getActivity. Otherwise the handler is probably never attached, and the unclear names carry no meaning for a reader.

I could move the button wiring into an OnShowListener set in onCreateDialog. The existing comments and structure are built around a lifecycle override, though, so I keep it and only give the calls their real names. I also update the two comments that refer to x0. The sibling dialogs need the same treatment. EditNewspaperDialogFragment also needs q() replaced by getArguments(), and RateAppDialogFragment needs l() replaced. MainActivity has similar odd names and needs attention too.

getActivity() can return null once the fragment is detached. The click handler only runs while the dialog is attached, so I leave that as it is. getDialog() is non-null in onStart for a shown dialog. A test should check two things. Pressing OK with invalid input keeps the dialog open. Valid input inserts a row with newspaper_is_favorite 1, newspaper_is_deleted 0 and newspaper_order 1 into NewspapersDbAdapter.databaseUri.